The view binding classes for the plan screens, such as the plan-delay activity, implement an interface and call a lookup helper whose names are unclear (k0.a_2, k0.b_2). That makes them hard to read and ties them to non-standard types. They should implement the standard AndroidX ViewBinding contract and its child-view lookup, so the rest of the app and tooling can treat them as ordinary bindings.

ActivityPlanDelayBinding implements a_2 and, in bind, looks up rvApprove, txtCancelSearch and txtSearch through b_2.a(view, id). It checks each result for null and only builds the binding, with the root cast to LinearLayout, once all three are found. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding interface and the find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and each lookup to those, and keep the null-check chain, the id tracking and the constructor call as they are. I won't write a local wrapper that keeps the old names, because that would leave the unclear indirection in place.

The same swap is needed in the sibling bindings, such as the mytasklist and nodefeedback-detail ones, and probably in further files. The viewbinding artifact also has to be on the classpath; the build setup still needs a look. I should check whether a_2 and b_2 have callers left and whether they can be deleted. A test should inflate each layout, call bind, and confirm that the fields and getRoot resolve. It should also confirm that a missing view still leads to the failure path, which reports the id of the first view that was not found.